The GUI tests that drive an analysis editor's Edit menu and then act on the dialog it opens are unreliable on a loaded machine. The helper stops looking for the dialog after a fixed 20 seconds, so a slow-opening dialog is missed and the test fails with an unhelpful error or stalls. The wait should last as long as the menu action is running, and a dialog that never appears should fail with a clear message naming it.

Today `editMenu` sets a deadline 20000 ms ahead and schedules a runnable that polls the display's shells every 100 ms for a visible shell titled `dialogTitle`. Once the deadline passes, the runnable goes on to call `steps.run` with a null dialog, so the failure surfaces as some null dereference in the caller's lambda rather than as "the dialog did not open". The deadline is also the wrong measure. The action is run synchronously, and a modal dialog keeps it inside its event loop, which is exactly where the timer fires. The real bound is therefore "until the action's `run()` returns". Once it has returned, no dialog it opened can still be waiting for us.

So I am replacing the deadline with two flags. `returned` is set right after the action's `run()` comes back, and `found` is set when the dialog is located. The poller keeps rescheduling while the dialog is missing and the action has not returned. A poll that fires after the return stops quietly. After the menu loop I assert `found` with a message naming the dialog, before rethrowing any captured failure. A wrong title now shows up as a clear assertion and no longer as a bogus null. That makes the call sites worth checking: the titles and labels they pass ("Grid filter", "Gridfind", "Trace filter", "Ok") probably don't match the real dialogs and need correcting. The shell helper in `Robot.onShell` uses a similar fixed budget, and it likely wants a longer limit too.